Several names in the dialog and onboarding code say the wrong thing. The helper that sets a dialog's positive button is called "cancelable". The onboarding-flag manager on AppScope is called "preferences". Launch parameters are named "op". Callers end up misreading what they do. Rename them so the names match their behaviour, with no change in what the code does.

The builder extension named cancelable only sets the positive button's label, an optional subtitle and neutral label, a flag, and a click listener. It forwards all of these to ToggleDialog.Builder.setTexts. Its one-argument wrapper, setCancelable, reads as if it toggles whether the dialog can be dismissed. In the same way, AppScope.preferences holds an OnboardingManager, which is easy to confuse with appState.settings. In this file that confusion shows up in explain(), where the OK button goes through cancelable, and in LauncherCallback.dismiss(), which sets onboarding flag 1L through appState.preferences.

I am doing plain renames rather than wrapping the old names in aliases, so that only one name survives. The helper becomes positiveButton and the wrapper becomes setPositiveButton. The helper's closeOnClick parameter is renamed, but its default stays false and the argument order into setTexts is unchanged. The property becomes onboardingManager. Every call site has to follow: the location and weather prompts, the calendar permission helpers, the lock screen dialog, the follow-up prompts, AppItem, and LauncherApp's Koin wiring. Other call sites need a search as well. Behaviour should not change, so a test only needs to pin that dismiss() still sets flag 1L and that the OK button still fires onOkay.